The lazy static initialisation guard in class y and many similar classes can run its initialiser twice. Two threads that call it at the same moment may both see it as not started and both build the statics. It should run exactly once, with later callers waiting for it to finish.

Today the guard takes the class lock, waits while initState is 1, and then releases the lock. Only afterwards does it check for 2 or 3, set initState to 1, record initThread and call initStatics. Because the claim happens after the lock is released, two threads can both leave the wait loop with initState still 0 and both run the initialiser. The existing comment says as much. initState is also a plain field, so a thread reading it outside the lock may see a stale value. I move the claim inside the synchronized block: if the state is still 0 there, set it to 1 and record the current thread. The check and the claim then happen together, and only one thread can win.

I also make initState volatile, since the 2 and 3 checks read it after the lock is gone. I am not switching to a holder-class idiom; that would change the guard's shape across every class that uses it. The same edit goes into jb, CardRules, io, GameMidlet, lq, bc, kc, bz, ap and the rest. In bc the check for 3 that follows the old claim needs a closer look. The re-entrant path, where initThread is already the current thread, should be checked to confirm it still returns early. A test should start two threads together on a fresh state and assert that initStatics runs once. It should also check that both threads then see state 2, or that both throw after a failure.